The click callback for VOD items, along with many other UI callbacks, returns its completion value through the unclear name Y2.n_2.a. Readers have to guess what that value means. These callbacks should return the standard Kotlin Unit singleton by its real, readable name, so the code is easier to follow and maintain.

VodItemClickAction.invoke switches on kind. In both branches it calls action.invoke(item) and then returns Y2.n_2.a, and the class doc names that same value. The value is clearly the "nothing" result a Function0 gives back. The name alone doesn't say so, though, and other places already declare a kotlin.Unit local assigned from it, which strongly suggests it is Unit. I'll return kotlin.Unit.INSTANCE directly and update the comment to match. Adding an alias or helper constant would keep the extra indirection, so I'm not doing that. The switch and the duplicated invoke calls stay as they are, since what I want here is readability, not restructuring.

The same substitution applies across the related composable callbacks that also return Y2.n_2.a, so they read consistently. Any remaining uses elsewhere probably still need a look. Behaviour must not change. A test should confirm that invoke still calls action with item exactly once for kind 0 and for any other kind, and that it returns kotlin.Unit.INSTANCE.